When a download fails partway, the download thread silently swallows the exception and still reports completion, so callers treat a broken or partial file as finished. Separately, the method that hands out a file descriptor returns one whose stream is already closed, making it unusable. Failures should be logged and not reported as done, and returned descriptors should work.

Right now run() wraps the whole transfer in a try with an empty catch, and done() sits after the try, so an exception anywhere (network, file write) still runs done() and fires the callback as if the download succeeded. The fix is to log the failure through Logger.loge with the TAG, fileName and exception text, then return before done(). I also need to fix the stale comment on fos.flush(): it runs after close, but FileOutputStream's flush is a no-op, so it does no harm and can stay. Callers of the callback probably need a look, since on failure they now get no callback at all and may wait forever for one.

In the descriptor method, getFD() is read and then inputStream.close() runs, so the returned FileDescriptor is invalid. Instead I keep the stream open in a new fdStream field so the descriptor stays valid. That means something must close fdStream later. If the method is called twice, the earlier stream probably leaks. A test should check that a failed download neither triggers done() nor the callback, and that the returned descriptor is still valid.